The Easy2Pay payment gateway still calls the in-house HTTP helper through terse, unclear names: c and a on the request parameters, b to send, HttpUtils as the client, and packages like d and d.b. It also reads oauthToken from the current user. The HTTP helper and the user model now use descriptive names, so this gateway has to follow them to keep building. The Easy2Pay request must behave exactly as it does today, and the code should be readable for whoever maintains the payment flows next.

Today the Easy2Pay pay method builds a RequestParams object and lets LoginManager.appInfo fill it. It then adds client_id, server_id, oauth_token, channel_id, currency_code, get_money and callback_info through params.c. It adds the language value as a Cookie header through params.a, and sends a GET through HttpUtils.b with an Easy2PayCallback. The token comes from getCurrentUser().oauthToken. I can't tell from the names which call adds a header and which adds a query parameter. The HTTP helper now exposes HttpClient with send, and RequestParams with addQueryStringParameter and addHeader, under the http and http.client packages. The user model exposes accessToken.

I am changing the calls one for one and not touching anything else. Each c becomes addQueryStringParameter, a becomes addHeader, b becomes send, and HttpUtils becomes HttpClient. oauthToken becomes accessToken, but it still goes out under the oauth_token parameter name, because that is what the server expects. The MyCard, PayPal, pay-center and pay-config request builders need the same update, and other callers of the helper probably do too. I still need to search the project for leftover uses of the old imports. The local variable is still called httpUtils. I'm leaving that name alone so the rest of the method stays as it is.

Behaviour must not drift. The request stays a GET with the same parameter names and values. The Cookie header still comes from LanguageUtils.getSpecLangParam. Currency still passes straight through from info.curtype with no default. A test should pin the method and URL, each query parameter including oauth_token carrying the user's access token, and the Cookie header. It should also check that the Easy2PayCallback gets the same context and channel.